The online repository can only hand out the trending chart as search results. Screens that play or list songs need the chart as songs: one read that uses only what is stored on the device, and one that gives the fresh chart, fetched when needed.

Right now OnlineRepository exposes getTrendingList, which returns the stored TOPCHART results while they are fresh and otherwise fetches them from the server. The result is in the search-result form, not the Song form, so a caller wanting playable songs has to map them itself. I'm adding two suspend functions. loadCacheSong reads getRecommendMusic("TOPCHART") from the dao and maps each result with the mapToSong extension, falling back to an empty list when nothing is cached. getListOnline wraps getTrendingList, maps the result the same way, and returns it in an ArrayList, since OnlineViewModel keeps its songs in that type.

I'm using the util2 mapToSong extension instead of a separate mapper object, to match how DetailPlaylistRepository is moving toward util2 mapToSong and mapToSongPlaylist. It still needs checking that mapToSong has an overload for the cached result element type. A test should cover the empty cache and check that a stored chart maps in order.